Three profile entry points do nothing useful today. The "my happy coin" screen, the "my wealth collection" screen and the local-star screen only show an unsupported notice when other modules or function codes ask for them. Users should land on the real screens instead. Happy coin should open its pay info page, wealth should list the user's wealth items with their counts, and local star should open the nearby-people screen.

In ProfileApiImpl, showMyHappyCoinActivity, showMyWealthCollectionActivity and showLocalstarActivity all call showUnsupported(). So any caller going through the profile API, including function-code dispatch from the hall, gets a notice instead of a screen. Happy coin already has a home in PayInfoActivity, so I call PayInfoActivity.show with PAY_TYPE_HAPPY_COIN and an empty extra. Local star is the same feature as the nearby list, so I delegate to showNearbyActivity rather than duplicating its launch logic. Wealth has no screen yet, so I add WealthCollectionActivity and start it through the existing start helper. It reads UserWealthManager, which the menu request now fills with the goods list. A row click goes through a static ProfileAdapter.openWealth, so the tab and the new screen open entries the same way and clear the red dot the same way.

A test should drive a menu retry after a failed load and check the wealth row text. It should then open the wealth screen via its function code and check that it shows the same name and count. It should also check that a row there launches the same intent as the tab. MainTabIconLogic statics need resetting between tests.